The home screen no longer compiles against the shared design-system components. Their parameter names have changed. The shadow modifier, the card and the badge now use the new names, and the dinner row needs to be reachable from other code in the module. The home screen should build and look the same as before, with the same test tags kept, so that it matches the other feature screens already moved over.

The home screen's icon tile calls popShadow with a shape argument. DinnerRow builds its card with background, strokeWidth and shape, and its status Badge with label and contentColor. The shared components have been renamed across the project. Other screens now pass containerColor, borderWidth and cornerRadius to PopCard, and cornerRadius to popBorder. So I rename only the arguments at each call site: cornerRadius for the shadow, containerColor, borderWidth and cornerRadius for the card, and text and foreground for the Badge. Badge still takes background, so that argument stays as it is. The values passed in do not change: style.fill, style.strokeWidth, PopTheme.radius.xl and the shadow offset. The look should therefore stay the same. I could add aliases in the design system instead, but that would keep two vocabularies alive.

I also change DinnerRow from private to internal. Probably a test or another screen in the module renders it on its own. A test should render DinnerRow for each status and check that the "home.dinner.<id>" and ".status" tags exist, that the status text is right, and that a click reports the dinner id.